The share-id request source, like its QR and generic siblings, refers to RxJava and Kotlin runtime types through unclear names: g_2 for the on-subscribe interface, rx.ObservableEmitter, core.Unit and runtime.Intrinsics. It should use the real io.reactivex and kotlin imports so the code reads clearly and resolves consistently.

ShareIdSource currently implements io.reactivex.g_2<T>, and it is unclear what that is. It also imports core.Unit, runtime.Intrinsics and rx.ObservableEmitter. ShareIdSource is the source for the share-id request. It runs the same flow as the QR source but parses the response as a String. So it has to honour the same ObservableOnSubscribe contract as the other request sources. It also needs an emitter type that matches the one RxJava passes in. I am switching it to implement ObservableOnSubscribe<T> and importing io.reactivex.ObservableEmitter, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The class body stays unchanged. Its behaviour should stay the same as long as the new imports resolve to the types the code already expects. I still need to check that the subscribe method's parameter type and @Override compile against ObservableOnSubscribe. QrCodeSource and GenericRequestSource get the identical import swap, so these request sources stay uniform. A compile check, plus a test that subscribing emits the parsed String or routes it to the params callback, would pin this down.